The announcement list's view holder uses field names such as multipleRow, footerRow, chaseTitle and confirmButton, which say nothing about the lottery announcement views they hold. Rename them to match their layout roles so the key and focus listeners read correctly, with no change in behaviour.

The key listener's DPAD_UP branch moves focus to the expanded detail area. It fires when the selected position is above zero, the selected row sits directly above this one, the header is not focused and the detail area is VISIBLE. It reads holder.multipleRow and holder.footerRow. Those names are unclear. multipleRow is bound to R.id.announcement_item, the header, and footerRow to R.id.lottery_detail, the detail panel. So the comment about a "footer row" misleads anyone reading the focus logic. The adapter now binds every view to a descriptive name, such as announcementHeaderLayout, detailLayout and goBettingButton. The focus listener already uses goBettingButton. This listener has to follow with the same names.

I am only changing identifiers. The conditions, the setFocusable and requestFocus calls, and the return of true stay the same. The comment above the check still says "multipleRow" and "footer", so I should probably update it too. Any other user of the holder fields needs a look so the build stays clean. A test should check that DPAD_UP moves focus to the detail layout only under those conditions, as it does now.